Toast messages across the app's fragments, callbacks and handlers go through library toast helpers that are inconsistent: most callers import one package and call show, some call showToast, and the message list fragment imports a differently named package. I want every screen to show its toasts through the app's own helper, with the same message text, so there is one consistent, app-controlled way to display toasts.

MessageListFragment currently imports ToastUtils from library.utils, which is not the library.util package that WalletFragment, the gallery listeners, the city search classes and the callbacks import. It is unclear whether that is a separate class or just a wrong path, and I need to check. Call styles also differ: most sites call ToastUtils.show, while SysRoadLoadMoreHandler, RoadListLoadMoreHandler and SysRoadHttpCallback call ToastUtils.showToast. Everything funnels into a library class the app does not own, so behaviour like duration or context handling cannot be tuned in one place.

I am moving every caller to ToastUtil.showToast in com.fenberex.app.fm.utils.tools, next to StringUtils, instead of adding a showToast alias to the library class. That would keep two names alive. Each call passes one String, including the concatenated city name and throwable messages. If a throwable has a null message, as in NoticeRequestCallback, showToast should probably cope with it. The messages must stay word for word. Further callers elsewhere need the same swap, and then I should check whether the library ToastUtils still has users. A test should confirm that MessageListFragment's empty-list, no-more-data, network-error and download-failure paths still show the same text.